The download task class still talks to the old Halley download adapter, the old result observable, the old package-listener interface and the old static task-manager helpers. The rest of the download module now runs through one task manager, one result notifier and the remote service's status notification. As a result, events from this class may never reach the persister, package installer, notification and resource observers, and installed-package cleanup goes through a stale path. Task creation, start, delete, size queries, events and package-installed handling should use the same paths as the rest of the module. Existing behaviour must stay the same.

Today `WadlTask` goes through `WadlHalleyAgentAdapter` for every Halley operation: `setHalleyTask`, the start in `startDownload` and `resumeDownload`, removal in `deleteDownload` and `removeHalleyTask`, and the file-size and downloaded-size queries. `notifyEventOberver` pushes `getWadlResult(event)` into `WadlTaskObservable` and then calls the static `WadlTaskMgr.notifyTaskEvent`. When a matching package is installed while the task status is 9, the task cancels itself through `WadlRemoteService.getCurrentService().getRemoteHandler().getTaskManager().cancelByAppId`. The class implements `WadlTaskSysListenerInterface` for that callback.

The module around it has moved on. `WadlTaskManager` now builds a `WadlResultNotifier` hub and registers the persister, `WadlPackageMgr`, the notification manager and `WadlResManager` on it. It initialises `HalleyTaskManager` instead of a separate Halley manager. `InstallTaskRunnable` and `WadlPackageMgr` report status through `WadlRemoteService.getInstance().notifyTaskStatusChanged`. `WadlPackageMgr` reads `wadlResult.event` and gets tasks via `WadlTaskManager.getInstance().getTaskByAppId`. If `WadlTask` keeps publishing to the old observable, none of those observers see its events. Its Halley tasks would also be created through a different agent than the one the manager initialised.

I could keep the old adapter and observable as thin forwarders, but that leaves two entry points that can drift. The surrounding classes already call the new singletons directly, so I switch `WadlTask` to `HalleyTaskManager` for creation, `startHalleyTask`, `deleteHalleyTask`, `getTotalLength2` and `getReceivedLength2`. Events go to `WadlResultNotifier.dispatchResult` and the status forward to `notifyTaskStatusChanged`. The package callback interface becomes `TaskPackageListener`, and I still need to check that its method signature matches the existing package-installed handler. The installed-package path calls `WadlTaskManager.getInstance().deleteTask(getAppId())`. That method removes the first task with that appId, calls `deleteDownload()` and deletes the downloaded file, so the cleanup now also removes the file, and I need to confirm that is intended.

A few names around the task also follow the new shapes. The params field becomes `apkSign`, so `updateTaskSign` writes that. Report info comes from `WadlReportInfo.obtain()`. The installed version comes from `WadlTaskMgr.getAppVersionCode` with `WadlRemoteService.getInstance().getContext()`. `isDownloadApkFileVersionCodeEqual` and `notifyEventOberver` become public, probably because manager-side code in the other package now calls them. I still need to look at who those callers are.

Edge cases must keep their current shape. A silent delete (event 1007 with `silenceDeleteFlag`) still goes to the observers, but not to the service status call; only the target of the skipped call changes. The size queries keep their try/catch: if the total-size query throws, status stays as it is and event 1002 is not sent. If the downloaded-size query throws, size, status and errCode stay unchanged and no event goes out. `resumeDownload` still lets exceptions from `setHalleyTask` reach the caller, while `startDownload` catches them. The status-9 and package-name check before the self-delete stays the same.

Tests should pin down several things. An event from a task reaches every observer registered on the notifier. A silent 1007 reaches observers but not `notifyTaskStatusChanged`. A non-silent event reaches both. An installed package matching a status-9 task removes it from `WadlTaskManager`, while other statuses or package names leave it in place. A throwing size query leaves status and errCode untouched. `updateTaskSign` updates `apkSign`. `deleteDownload` reports status 12 with event 1007, and `removeHalleyTask` detaches without any event.